RecommendationsView and several other custom ConstraintLayout containers show no background or padding from their container style (for RecommendationsView, RecommendationsContainerStyle), even though it is their default. The ConstraintLayout 1.1.3 we ship never applies a style resource. These containers should pick up their styled background and padding without every layout having to set them.

RecommendationsView takes defStyleRes, which defaults to R.style.RecommendationsContainerStyle, but passes only context, attrs and defStyleAttr to ConstraintLayout. ConstraintLayout 1.1.3 has no four-argument constructor, so defStyleRes is never used, and the style's android:background and android:padding never reach the view. The binding is inflated in a property initializer. Putting an init block before it resolves the style before the children are attached. I can't raise the ConstraintLayout version here, so I resolve the two attributes myself with obtainStyledAttributes, passing attrs, defStyleAttr and defStyleRes. That way XML values still take precedence over the style. I then set the background and a uniform padding, and recycle the array.

This has edge cases. If nothing defines a background, getDrawable returns null, and that clears any background set earlier in construction. Only the uniform padding attribute is read, so paddingStart and the other per-side values are ignored. The same block goes into DalviRixView, ConsentRequireView, ImmersiveTabLayout and CydeVoErrorView. A test should inflate a view with only the default style and check that its background and padding match the style. A second case should confirm that an explicit XML background overrides the style.